Three chart panels (the bar chart panel and both blue chart panels) repeat the same hard-coded sizes when they build themselves. Their sizing should follow the chart library's standard panel defaults, so the panels stay consistent with the library and with each other.

Today the BarChartPanel constructor calls the ChartPanel super constructor with literal numbers: preferred size 680x420, minimum draw size 300x200 and maximum draw size 1024x768. BlueChartPanel and BlueChartPanel2 repeat the same six numbers. Only the boolean flags after them differ between the panels. The numbers match what I believe are ChartPanel's built-in defaults, but nothing links them to those defaults, so the three copies can drift apart.

I will pass ChartPanel's inherited constants instead: DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_MINIMUM_DRAW_WIDTH/HEIGHT and DEFAULT_MAXIMUM_DRAW_WIDTH/HEIGHT. I keep every boolean argument as it is, so buffering, popup items and tooltips do not change. This is better than adding a shared constant of our own, because the library already names these values. There is one risk. If the library version we use defines a different maximum draw size than 1024x768, the panels will render differently, so I still need to check those values. The comments that quote 680x420 and the other sizes may then be wrong and should be reworded. A test should check each panel's preferred size and its minimum and maximum draw sizes against the ChartPanel defaults.